The view lookups in the temperature diary row holder, and in the other screens' view holders and activities, still cast every findViewById result to its concrete type, such as TextView or RelativeLayout. Those casts are redundant noise that lint flags. The aim is to drop them across the project so view binding code reads cleanly, with no change in behaviour.

The ViewHolder constructor in TemperatureDiaryAdapter looks up twelve views from itemView. The name, celsius, fahrenheit, pulse, day, month, year, time and fever status text views are each cast to TextView. The edit, delete and fever status layouts are cast to RelativeLayout. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes the explicit casts redundant. The check still happens at runtime through the implicit cast, so a layout that holds a different widget type fails the same way it does now. That is why I only remove the casts rather than rework the binding or move this holder to data binding. Data binding is already used in some activities, but that would be a much bigger change.

The same cleanup belongs in AnalyzeDataAdapter, BodyTemperatureActivity, StatisticsActivity and StartActivity, including the casts on DataBindingUtil.setContentView. Their declared types have to stay concrete so inference still picks the right type. In BodyTemperatureActivity I also rename the local mAdContainer to adContainer. There is no new behaviour to test. A build succeeding and the diary list rendering rows with working edit and delete buttons is enough to confirm nothing shifted.